The model classes `Article2` and `Collection2` have names that say nothing about what they hold: a dictionary article paired with its favorite entry, and a favorites collection. Give them names that describe this, so readers of the adapters, presenters, views and tests understand them.

Right now `Article2` travels through the whole favorites and training path. It is what the favorites screen shows and what the repeat cards and quiz are built from, and `ResultsAdapter` keeps a `List<Article2>` and passes one to `onItemClick`. The name hides what it is. The favorites fragment reads `pair.article.nr`, `pair.favorite.customMeaning` and `hasCustomMeaning()`, so it is plainly an article joined with its favorite row. `Collection2` has the same trouble in `CollectionRepository`. I'll rename them to `FavoriteArticle` and `FavoriteCollection`. A typealias would leave the confusing name in place, and a wrapper type would add nothing, so a plain rename is the right move.

This is a pure rename. In this adapter the type changes in the `items` field, in `setItems`, and in `ResultListener.onItemClick`. Every implementer and caller has to follow: the favorites fragment, `RepeatView` and `RepeatFragment`, `FavoriteArticlesView`, `TrainingPresenter`, `QuestionBuilder`, `ArticleCardAdapter`, the repository, and `TrainingTest`. Any DAO or Room references to these classes probably need a look too. If the compile succeeds and the existing training tests pass unchanged, that is enough; no new behaviour needs testing.